When an audit attachment is a video or audio file, the app saves the download to a different place than the file path it records. The stored path points into the Download folder, but the file ends up elsewhere, so copied or reopened audits reference media that is not there. Video and audio downloads should land exactly at the path the audit keeps.

In the video and audio branches, the request's destination is set with a hand-made directory type, "/IsoAudit/Video/" or "/IsoAudit/Audio/", as the first argument to setDestinationInExternalPublicDir. That argument is meant to be a standard public directory type. A custom string like this puts the file under the external storage root rather than under Download. Newer Android versions may also reject it outright, which probably needs a look. Yet the method returns "/storage/emulated/0/Download/IsoAudit/…", and the comment says that hand-built path has to name the same folder and file as the download.

The fix is to use Environment.DIRECTORY_DOWNLOADS as the directory type and move "/IsoAudit/Video/" or "/IsoAudit/Audio/" into the subpath along with the file name. The destination then matches the returned string exactly, including the existing case difference between the "android" and "Android" prefixes. I prefer this to rewriting the returned path, because other code stores it and compares against it. A test should pick a video from the gallery, copy the audit, and check two things: the copied video path starts with the Download/IsoAudit/Video prefix, and exactly one DownloadManager request is enqueued.